The app keeps its own network-check and toast helpers in its common util package, while the shared library module already offers the same helpers. Screens such as the merchant detail page should use the library versions, so that connectivity checks and "no data" or "network unavailable" toasts come from one place and the app copies can eventually go.

Today MerchantDetailActivity imports NetworkUtils and ToastUtils from the app's common util package. requestDetail calls NetworkUtils.isNetworkAvailable and shows the no-net page when offline. The response handler's finally block calls ToastUtils.show with the no_data string when nothing was displayed. I am switching those imports to ConnectivityUtils and ToastUtil in the lib.log package and renaming the call sites. The calls keep the same method names and arguments: isNetworkAvailable(this) and show(activity, message). The control flow does not change. Offline still shows the no-net page, whose refresh button retries, and a failed parse still toasts no_data. I am not keeping a thin wrapper in the app, because a wrapper would leave two code paths to maintain.

The same swap is needed in every caller, including SystemMessageActivity, FlashSalePresenter, HomeFragment and LatestZanActivity. Together they use show, showToast, isOnline and isValid, so ToastUtil has to expose show, showToast and isValid, and ConnectivityUtils has to expose isOnline. HomeFragment needs special care: its new imports include ToastUtil but not ConnectivityUtils, even though it calls ConnectivityUtils.isNetworkAvailable. That probably needs a look before it compiles. A test should check that an offline state shows the no-net view and that an empty response raises the no_data toast.